Several instrumented payment tests wait on their own for the card's tile (e.g. "Dankort") before swiping to pay, each with its own wait and comment. Swiping too early, before the split payment view lists the methods, is fragile. The wait should live in the swipe helper, so tests state the method once and behave the same way.

Today `swipeToPay` in `AppStart` only waits up to `timeoutMillis` for a shown `SwipeToPayButton`, then releases its single slider at the end. The split-over-methods screen can show the slider before the tile for the member's card appears. So every caller does its own wait first. Some use `waitForText("Dankort")` with a copied comment. One uses a `waitUntil` on `texts()` with a 20-second timeout. That duplication is easy to get wrong in new tests.

I'll add an optional `method` parameter in first position, so callers can write `swipeToPay("Dankort")` or `swipeToPay("Dankort", 20_000)`. When it is set, the helper waits for any text containing it, using the same `timeoutMillis`, so the longer basket-request case keeps its longer budget. A null default leaves callers that don't split payments unchanged. The callers in `ScanPayJobsTest`, `CoopFoodJobsTest` and `PaymentJobsTest` then drop their own waits. The tests themselves should confirm that the PIN step is still reached after the swipe.